The generated view-binding classes look up child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the library's standard lookup so they behave like stock bindings, while keeping which views are required or optional and which missing id gets reported.

Today ContentMainBinding.bind looks up Tennisball, bottom_nav_view and nav_host_fragment_content_main through util.ViewFinder.findChildViewById(id, rootView), with explicit casts. Tennisball's result is neither checked nor kept, a missing bottom_nav_view is tolerated, and a null nav host breaks out of missingId. Sibling bindings use the same helper, one of them through a findView variant. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, not a local helper whose lookup might differ subtly. The new call takes rootView first and the id second, so the order swaps at each call. It is generic, so the explicit casts go.

The compiler still inserts a cast on assignment, so a found view of the wrong class still fails, and null stays null. The optional and required handling should not change. The viewbinding dependency probably needs a check in the build setup, and whether ViewFinder has other users needs a look. A test should bind a layout without the optional views and confirm it succeeds. It should also confirm that a missing nav host still fails with that id.